The app-update manager imports its download callback and HTTP manager from the local packages `callback` and `http`. It should use the equivalent types from the `com.king.app.updater` library instead, so update downloads go through one maintained implementation.

The manager class in `com.zaldeto.jyrs.common.manage` currently imports `callback.DownloadCallback` and `http.DownloadHttpManager`. Those are short top-level packages, probably a local copy of the updater code. The app-updater library offers `com.king.app.updater.callback.UpdateCallback` and `com.king.app.updater.http.HttpManager`, which probably play the same roles. I want the manager to depend on those library types.

I could rename every use site in this file, but importing with aliases (`UpdateCallback as DownloadCallback`, `HttpManager as DownloadHttpManager`) keeps the file body unchanged and the change small. The risk is in the method signatures. The callback's override methods and the manager's download entry point must match what this file calls. If they differ, the file won't compile, so I need to check each override and call. Other files probably still reference the local `callback` and `http` packages. Those need a look, and removing the local packages can wait until nothing else uses them. A test should confirm that an update download still reports progress, completion and errors through the callback as before.